The indicator-last list adapter, like several other adapters and activities in the app, still binds its row views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so these files will stop compiling. The adapter should keep working exactly as it does now, with the same view names and behaviour, but without relying on the synthetic plugin.

Today IndicatorLastAdapter pulls every view in item_indicator_last through the kotlinx.android.synthetic wildcard import, so its code calls things like itemView.tv_first, iv_lock_home or cl_pro as if they were properties of the view. Once the plugin is gone, those references no longer resolve. A full switch to ViewBinding would mean touching every use site and the view holder's setup. The lighter move, and the one I'm applying in the other adapters (NewsAdapter, MvCoteAdapter), is to declare private extension properties on View with the same names, each doing findViewById on the matching R.id. Then the adapter body compiles unchanged.

Each getter needs the right type. Views that only get shown, hidden or clicked can stay plain View. The TextViews (tv_first, tv_second, tv_percent_*_last, tv_quotient_*_last) need TextView, and the lock icons need ImageView, so I must import both. The getters use !!, so a missing id crashes with a clear error instead of failing silently. That means every id has to really exist in item_indicator_last, and I still need to check the layout for each one. The getters also run findViewById on every access, which is fine for these few views. To test, I should bind rows in both the locked and unlocked pro states and confirm the percentages, quotients and lock icons display and toggle as before.